The province/city picker setup in the register info screen names its loop variables `adjr` and `ajs`, which tells a reader nothing. The loops should name the province and city entries plainly, with no change in behaviour, so the two-level address data is easier to follow and maintain.

Today the code walks `addressJsonRootList`. For each `AddressJsonRoot` it adds the name to `proString`. It then builds a `cityString` list from `getSub()`, adding each `AddressJsonSub` name, or a single empty string when `getSub()` is null. That list goes into `citylist`. The logic is fine. The only trouble is that `adjr` and `ajs` read as letter soup, even though the outer level is a province and the inner level is a city. I'll rename them to `provinceJson` and `cityJson`. I'm keeping the types and the list names as they are so the change stays a pure rename and doesn't spread.

The null-sub branch, the empty-string fallback and the order of entries all stay exactly as they are. The same loop exists in `NewSnsRegisterInfoActivity`, so it gets the same names for consistency. Nothing new needs a test. An existing picker test, if there is one, should still pass, covering both a province with cities and one whose `getSub()` is null.